The logged-in Google account dialog has fallen out of step with the billing manager and the cancel-VIP dialog layout. It still calls subscription state as a method, refers to old button names, and starts its subscription-status lookup through an unclear scope helper. The dialog should build again and keep its current behaviour: the right VIP/cancel buttons and the subscription details for subscribers.

Right now the dialog calls `billingManager.isSubscribed()` twice. The first call is in the `when` that picks between the purchase and cancel buttons, using the `cancel_vip` preference. The second call gates the coroutine that fetches `getSubscriptionStatus()`. That coroutine is launched from `androidx.activity.k_2.e()`, a helper whose purpose is unclear. The cancel-VIP alert wires `dialogCancelVip.btnNah` and `btnTurnOff`. The sibling code uses `btnNoCancel` and `btnCancelVip` for the cancel-VIP buttons. The billing manager now exposes `isSubscribed` as a property. So this file probably no longer compiles, and the fix is to follow those names. The click behaviour stays as it is: one button dismisses the alert, the other opens `CoreConstants.Url.SUBSCRIPTION_URL`.

For the scope I use `kotlinx.coroutines.MainScope()`. The not-logged-in dialog and `PurchaseVipSuccessActivity` are moving to the same thing, so the billing screens stay consistent. A scope tied to the view lifecycle is the other option. MainScope is not cancelled when the fragment goes away, though, so I still need to check how the `try` block behaves if the view is gone. Tests should cover three cases: subscribed with and without `cancel_vip`, and not subscribed. Each case should show the expected buttons, and both cancel-alert buttons should still do their job.